The sleep timer does not show its state after you set it. If I open the sleep-timer dialog from the track's More menu and pick 10 minutes, the player's timer is set. But the open dialog still highlights "Off" and never shows how much time is left. If I close it and open the More menu again while the timer runs, the sleep-timer row does not count down. The dialog should highlight the chosen time and show the time left as "MM : SS until playback stops". The More sheet should show a live countdown while it stays open.

Choosing a duration in the dialog already reaches the player. The existing test checks that `PlayerController.getBufferedPosition()` becomes 600 after clicking the second pill; that accessor's name is unclear for a sleep timer, but it is what holds the value. Nothing flows back to the UI. In `PlayQueueObserver`, `onTimeUpdated` and `onPositionChanged` both default to doing nothing. So any view that observes the queue gets no sleep-timer set or tick unless it overrides those two raw callbacks by name.

I want the same pattern the interface already uses for loading and playback state: route the raw callbacks to meaningful defaults. `onTimeUpdated` forwards to `onRemainingTimeSet` and `onPositionChanged` forwards to `onRemainingTimeTick`. The sleep-timer dialog and the More sheet can then override those and redraw. The header comment should say who listens. I prefer this to having each view poll the controller on a handler loop, because the player already pushes these events. Those two callbacks, and the views that handle them, probably live in other files and still need wiring and a check.

The test should pin down several things:
- The selected pill uses the dark text colour #393841, and "Off" loses it.
- The label in `playing_tv_left_sleep_time` reads "10 : 00" or "09 : ss" followed by " until playback stops". Allowing both covers a tick landing before the assertion.
- After cancelling the dialog (tag "SleepTimeDialogFragment") and reopening the More menu, the timer row's subtitle starts in that same format and then changes to a smaller value.

A plain string comparison is enough to show it decreased, since both values use the same zero-padded format.